Clamping in this codebase goes through a homegrown `MathUtils` helper that has several overlapping names (`clamp`, `clampInt`, `clampFloat`, `coerceIn`, `atMost`). That is redundant with the Kotlin standard library the app already depends on. Range clamping should use one standard source everywhere, with identical results, starting with the touch visualization alpha.

In `TouchVisualizationView` the mark's alpha comes from n = 1 − elapsed/animationDuration. The code squares n, scales by 255, rounds, and then clamps to 0..255 with `MathUtils.clamp`. The clamp matters because n goes negative once the elapsed time passes the duration, and n² then climbs back above 1. I want the bound handled by `RangesKt.coerceIn` from `kotlin.ranges`, which the project already pulls in. Keeping a parallel utility with several differently named aliases invites drift.

`coerceIn(value, min, max)` takes its arguments in the same order and has int and float overloads, so callers keep the same shape and the int path stays an int clamp. Both this file and the other `TouchVisualizationView` need the import swapped. So do the color grading, progress ring, carousel and filter fragment callers, where `atMost` becomes `coerceAtMost`. Whether `MathUtils` has any remaining users still needs a look. A test should check the 100-of-200 ms case gives 64, and that alpha is clamped to 255 when elapsed exceeds twice the duration (n < −1).